The QR-code data-binding classes fetch their default binding component through a helper named only `gc.g()`. Nobody reading these bindings can tell what that call does or what it provides. It should be given a descriptive name that says it returns the default DataBinding component. Every binding in the module should use that name, so the generated bindings are readable and easier to maintain.

Today every convenience overload in QrcTipOptionBottomSheetFragmentBinding passes `gc.g()` as the component argument to its fuller overload. These are `inflate(inflater, viewGroup, z)`, `inflate(inflater)` and `bind(view)`. A true z still attaches the inflated root to viewGroup. The class and method names are unclear, and the explanatory comment has to repeat the cryptic call. The role of the helper is plain from how it is used: it supplies the default component for inflation and binding, which is what `DataBindingUtil.getDefaultComponent()` conventionally does. I'm renaming the class to `DataBindingUtil` and the method to `getDefaultComponent`, keeping the `unnamed` package. I'm not inlining a null or rewriting the overloads, because the goal is readability with identical behaviour. The delegation structure and the `@Deprecated` overloads stay as they are.

The rename can't be local. The helper is shared, so every caller has to switch in the same step or the build breaks. That includes QrcTabItemBinding, QrcOfferListItemBinding, QrcHostActivityBinding, QrcShowToPayReloadLayoutBinding, QrcScanOrShowCodeLayoutBinding, QrcScanErrorAlertDialogBinding and probably other bindings too. I'll update their imports, call sites and any comments that mention `gc.g()`. I'll also search for remaining references before finishing. Nothing functional changes, so a successful compile is the main check. A simple inflate-and-bind test on one binding would confirm the default component still flows through unchanged.